Callbacks and coroutines throughout the app return the unit result through an unclear alias, `j4.r_2.a`, and not the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read, and callers that expect the real Kotlin Unit may break. Every unit-returning path should return the standard Unit.

In ThemeUpdateCoroutine, the `l` method stores `j4.r_2.a` in a local, passes it to `w`, and returns it. The compare-and-set loop over `mutableStateFlow.k(expected, updated)` also finishes by returning `j4.r_2.a`. The same value shows up in many lambdas, actions, DAO callables and composable content classes. The type name does not explain what it is, and whether it is really the same object as `kotlin.Unit.INSTANCE` still needs a check. If it is not, Kotlin callers that compare against Unit would probably behave differently. I could wrap the alias in a helper, but that keeps the confusion, so I will use `kotlin.Unit.INSTANCE` directly everywhere, including in the typed local in `l`.

This is a mechanical swap. The return type stays `Object` and the control flow does not change. Files that import `j4.r_2` need the import changed to `kotlin.Unit`, and I should search for any remaining references. A test should confirm that ThemeUpdateCoroutine's `l` returns the same instance as `kotlin.Unit.INSTANCE`.